The company-edit test that checks a malformed GSTIN is refused flips the GST checkbox with setChecked and fires performClick on the validate link. Neither is something a user can do on a page they cannot see. The test should reach the checkbox and the "Validate GST number" control the way a person would. That way it fails if they are hidden, off-screen or mislabelled, and not only if the validation logic breaks.

Today editedAddressIsStoredAndAMalformedGstinIsRefused opens the company details and calls setChecked(true) on check_gst directly. It fills etTaxRegsNo and then calls performClick on tvValidateGstNumber. That passes even if the GST controls sit on a tab the user never opens, or the page never slides into view. I want the test to go through the UI. I'll pin a phone-sized screen with a w360dp-h640dp qualifier. Then I'll tap the second tab ("Tax details") using AccountJobsTest.tap on the tab strip's child, and use VoucherFormJobsTest.tapOnForm for the checkbox and the validate link. I'll also assert the link's text reads "Validate GST number" so a relabel gets noticed.

The awkward part is the page transition. Right after the tap, the checkbox may be only partly on-screen. I'll wait until getGlobalVisibleRect reports it visible at its full width. Inside that wait I'll draw the decor view into a 360×640 bitmap-backed canvas on each poll, so the frames a device would draw while animating actually advance. Polling without drawing could stall. The test should still pin the outcome: the invalid_gstin error shows on tilTaxRegsNo.